The login screen's send-code step and its layout hookup don't line up with the shared fragment base and the generated binding. The fragment overrides `layoutId3` and reads `binding.sendCode`, which apparently is no longer the send-code view's binding name. The screen should compile and show a working countdown again.

Right now MineLoginFragment overrides `layoutId3` to return R.layout.fragment_mine_login. When the code is requested, it creates the countdown timer against `binding!!.sendCode`, starts it if it is non-null, and sends the request either way. Other fragments are converging on a single `layoutId` property on BaseFragment, replacing the `layoutId3`, `getLayoutId()` and `getLayoutId3()` variants. So I am renaming this override to `layoutId` and keeping the same layout resource. I'm probably not going to keep a separate alias because that would just keep the inconsistency alive.

The timer target moves to `binding!!.registerButton`. That is the name the layout binding seems to expose for this view, and MineLoginFragment_OneKey_Back gets the same fix. The click is still matched on R.id.send_code, so I still need to check that `registerButton` really is the send-code view and not a separate register action. Otherwise the countdown would run on the wrong button. I'm leaving the null check on the timer as it is. A test should check that the fragment inflates fragment_mine_login, and that tapping send code starts the countdown on that button.